The menu contract's method names lie about what they return. MenuBar reads the menu level from something called getLayoutId() and the initially selected index from getCount(). This misleads anyone implementing or reading the contract and invites wrong implementations. The contract should name these values for what they are, with MenuBar's behaviour unchanged.

Right now setMenuBuilder stores mMenuBuilder.getLayoutId() as mObservable.level, puts it into the state map under "level", and marks the bar focused when it equals 1. It later uses getCount() both as the adapter's selectedPosition and as the target of the delayed smoothScrollToPosition. In MenuController these methods return the fields level and selected, so the names are simply wrong. The doc comment above getCount even has to explain that it is the index selected first. I am renaming them in the interface to getLevel() and getSelectedPosition(), updating MenuController's overrides, and pointing MenuBar at the new names, including its javadoc. I am also renaming the getLayoutIdAt parameter to viewType.

Adding aliases alongside the old names would leave the misleading ones callable, so a straight rename is cleaner. Behaviour must not change: level 1 still starts focused, and the selection and scroll still use the same value. Any other implementers of MenuAdapterContract, and any other callers, still need a look. A test should check that the level sets focus only when it is 1, and that the selected position drives both the adapter selection and the scroll.